The inbox row's long-press menu needs two things from the thread store that it cannot get today. Deleting a thread should make it leave the inbox. Replaying a thread's disappearing media should find the seen media that may be shown again. Without these, the new menu entries cannot finish their work.

The store keeps the inbox in two places: the ordered `threadKeys` and the `threads` lookup. Its methods, such as `hasMoreThreads`, are synchronized. Nothing removes a single thread, so a successful HIDE action from the menu has no way to take its row out. I will add a synchronized removal that drops the key from both collections together. If the key list and the lookup ever disagree, the list would render a row with no thread behind it. Removing a key that is already gone should probably be harmless, but that depends on the collection types, so I still need to check them.

For replay, I'll build a fresh list from the thread's latest visual message, and only when it is marked `seen`. Unseen media is a first view, not a replay. A null latest message gives an empty list, never null. The replay session id is accepted but not used yet. Tests should cover removal from both collections and the three replay cases: null, unseen and seen.